In the splash screen test, the assertion that the content view holds exactly one child spells out `android.view.ViewGroup` in full inside a generic type argument. This makes a timing test harder to read than it should be. Tidy it so the type reads as plainly as the other Android types the file already uses, with no change in behaviour.

The test `launcherShowsSplashThenOpensMainScreenAfter900ms` launches the splash activity, checks that `android.R.id.content` has a single child, and then idles just short of 900ms to confirm nothing has started yet. The child-count check calls `findViewById` with an explicit type witness written as the fully qualified `android.view.ViewGroup`. That makes the line long and out of step with the rest of the file, which imports `Intent`, `SystemClock` and `KeyEvent` from the same package family.

The cleanest fix is to import `android.view.ViewGroup` next to `KeyEvent` and shorten the witness to `ViewGroup`. I keep the explicit type argument instead of dropping it. `getChildCount` needs a `ViewGroup`, and inference from the call chain probably would not supply it. The assertion keeps the same meaning, and no other file needs to change.